The class we register with the remote config client as its update listener is called AdCallbackListener, and its callback parameter is named adEvent. That suggests it handles ad events, which misleads anyone reading the startup wiring. Rename both so they say what the listener actually does.

In myApplication, the startup code takes AppConfig.remote and creates an AdCallbackListener as the config update listener. It then reads the realtime handler from listenerTarget.i. The class implements mb.a_2, and its single callback a(mb.e_2) has an empty body and a parameter named adEvent. Nothing about ads passes through it. It is only the hook the remote config client calls, and the mb.e_2 argument is probably an error, so the names mislead readers.

I'll rename the class to RemoteConfigUpdateListener and keep it in the Ads package, so the move stays small. The parameter becomes error. The import and the declaration in myApplication have to follow the new name. Every other reference to AdCallbackListener also needs updating, and I still need to search for those. Behaviour stays the same: the callback stays empty and the registration path is untouched. A clean build is the real check. A quick startup test that registration still happens is enough.